The forum and school screens carry a set of misspelled identifiers that make the code harder to read and search. In the "my forum" manager, the list view field is mLvMyFroum and the pending-delete index is delPostion. The message check used across activities is called valiateReq. Elsewhere there are resfreshData, RegreshListener and sendCmdForumEditCommment. I want these spelled correctly everywhere they are declared and used, with no change in behaviour. Delete-after-confirm, refresh and paging should work exactly as they do now. Consistent spelling matters because people grep for "validate" or "refresh" and miss these call sites.

In this activity, the list view is bound through @ViewById(R.id.lv_my_forum) into a field spelled mLvMyFroum. onClickDel stores the tapped position in delPostion. onRecvMsg later removes that row after the delete reply passes CommonValidate.validateQueryState. Both branches of onRecvMsg dispatch on msg.valiateReq(...). Nothing is broken. The names are simply misspelled, and the same misspellings recur in sibling activities.

Of the two field renames, only delPostion is private to this class. I only need to touch their declarations and their uses in initUI, onRecvMsg, the adapter setup and onClickDel. AndroidAnnotations generates binding code from the @ViewById field, so the generated subclass probably refers to the field by name. It regenerates on build, but a clean build is worth doing so no stale generated reference lingers. The comment about a second delete overwriting the in-flight position stays as it is. I'm renaming, not changing that behaviour.

valiateReq is different. It is a method on MessageData and is called from many activities, so it must be renamed at its declaration and at every caller in the same step. Otherwise nothing compiles. The same goes for resfreshData in SelectSchoolActivity, where it is public, and for sendCmdForumEditCommment on SchoolDao. Both probably have callers or declarations I still need to find project-wide. RegreshListener is a private inner class in two activities, so each rename stays within its own file. I could leave deprecated aliases under the old names, but that keeps the typo alive. Since everything is in one codebase, a straight rename is cleaner. I should also fix comments that mention the old names, such as the one referencing resfreshData.

Tests should pin down behaviour, not names. A successful delete reply still removes the row at the saved position, and a failed one leaves the list alone. The school pull-to-refresh still normalises the city name without adding "市" twice. Load-more still advances and finishes paging. A full compile of every module is the real check that no caller of the old names remains.